Some names in the group list fragment are misleading. The method that refreshes the adapter after group data loads is called `setCapable`, which says nothing about its job. The category and attribute tab click handlers name their picked item `officersBean`, which has nothing to do with categories or attributes. The load callback has a local variable named `List`, the same as the type it holds. I want these renamed so the code reads honestly, with behaviour left exactly as it is.

Right now `setCapable` only calls `mAdapter.notifyDataSetChanged()`, and the group-list load callback calls it after adding the fetched `data.getList()` rows to `mDataList`, just before `loadComplete()`. The name probably comes from some other screen and hides what it does. I'm renaming it to `setGroupList`, which matches the fragment and the moment it is called: right after the group list is filled. I considered dropping the wrapper and calling `notifyDataSetChanged` directly. I'm keeping it, though, because a named hook for "group list updated" gives later refresh logic a single place to live. I still need to search the rest of the file for other calls to `setCapable`. Every one has to be renamed, or the file won't compile.

In the category and attribute popup `onClick` handlers, the `ItemInfoBean` taken from `mDataListCategory` or `mDataListAttribute` is named `officersBean`. I'll call it `itemInfo`, after its type. The id and name reads, the `setTab...Name` calls and the bounds checks stay untouched. The local `List` in the load callback shadows the `List` type name inside that scope, which is legal but confusing. It becomes `list`. The null guard stays, so a null list still updates the offset and adds no rows.

Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and that existing list loading and tab selection work as before. In particular, check that the adapter still refreshes after each load and that a null list adds no rows.